Every network call writes its endpoint URL out as a literal string, and the same endpoint, such as the public-key lookup, is spelled with different hosts in different classes. Switching environments or fixing one endpoint means hunting through login, password, launcher, city and user code. All request addresses should come from one central place, so that every caller uses the same address for a given endpoint.

In the login class, the encrypted-login address appears twice as a literal: once passed to `businessService.doEncryptLogic` and again in the direct `CommonReq.sendReq` call. The public-key fetch is a third literal. Other classes hard-code `getPublicKey` too, but with other hosts and schemes. So which server the app talks to depends on which code path runs. The cause is simply that no shared definition of endpoints exists.

I'll point each call at a named entry in `UrlsParams`: `LOGIN_RSA` for both encrypted-login uses and `LOGIN_GET_PUBLICKEY` for the key fetch. I'll do the same sweep in the password, launcher, city, collect, push-time, verification-code and auto-login callers. That is better than a per-class constant or a base-URL helper, because a per-class constant keeps the duplication and a helper would still scatter path strings. Each caller that uses the class needs an import. Where none is added, such as here and in auto-login, I still need to confirm it already resolves. Only the URL arguments change; request bodies, headers and listeners stay as they are. A test should check that login, the key fetch and password changes hit the expected endpoints. It should also check that every caller now gets the same public-key address.